The QR and direct binding tests never exercise a one-key-connect bind where the router is asked to bring in an appliance it never finds. Today we only check the happy paths, so nothing guarantees that such a bind ends at all, or ends with the right error, rather than hanging or reporting success. I want a test that starts a one-key connect through a cloud-connected router for a device the router never discovers. It should assert that the bind fails with the SDK's timeout error within a bounded wait. Callers depend on getting that clear timeout.

The test class already has what I need. There is a connectedInTheCloud helper that gives back a router device online through the fake cloud, and a next(results, seconds) helper that pulls from a blocking queue with a bound. The existing tests push either "completed" or a uSDKError into a LinkedBlockingQueue from callbacks and assert on what arrives. None of them drive Binding.bindOneKeyConnectDevice with an appliance the router cannot see, so the failure branch of one-key connect has no coverage here.

I'll build the target appliance with UHomeDeviceManager.getInstance().newTmpInfo using a MAC that the fake cloud and router have never been told about, 0007A8C1A0FF. I also set the configurable info's devId so the device can be identified. I wrap it in a ConfigurableDevice and pass it to OneKeyConnectBindInfo with the router and a timeout of 30. Building the input from the real device-info types, rather than mocking ConfigurableDevice, keeps the path the same one production callers use. That needs the UHomeDeviceInfo and UHomeDeviceManager imports.

The callback offers an error from both completionHandler and onFailure, and "completed" when completionHandler gets null. The test then asserts that the first result is a uSDKError whose code equals ErrorConst.ERR_USDK_TIMEOUT.getErrorId(). That pins down two things: a spurious success fails the test, and so does any other error code. I wait up to 60 seconds, longer than the 30 given as the bind timeout. That leaves the timer room to fire, while a hang still fails instead of blocking the suite. One thing I still need to check is whether the bind timeout is counted in seconds, so that the bounded wait really outlasts it.